On the main tab, pressing Back while the calendar's year picker is open closes the picker and also leaves the screen. The first Back should only close the picker and restore the year-month title. A second Back should then close the screen as usual.

Today MainFragment.onKeyDown checks for KEYCODE_BACK while isYearSelectLayoutVisible() is true. In that case it calls closeYearSelectLayout() and resets mBigTv to mYear + "年" + mMonth + "月". Then it falls through to return false, on every path. Its own Javadoc admits the key is never reported as handled, so a caller cannot tell that the press was consumed. The fix is to return true right after closing the picker. Every other path keeps returning false: other keys, and Back with the picker closed. I also rewrite the Javadoc to describe that contract.

The return value only matters if something asks for it. So MainTabPageActivity needs an onKeyDown override. When the first page is current, it calls the fragment's onKeyDown and falls back to super only when that returns false. A test should open the main tab, click tv_big to open the picker, and press Back twice. After each press it should check that the picker is hidden and the title is unchanged. The activity should be finishing only after the second press.